The DI factory objects in the data module type their parameters holder as an unclear `gj.a_2` instead of Koin's own parameters type. This makes the factories hard to read and ties them to an unexplained dependency. They should declare Koin's standard parameters holder type directly.

Each factory in `com.evrinex.data.di.module` is a Kotlin object that implements a function type `(Scope, a_2) -> T`. Its `invoke` resolves any constructor arguments with `scope.get()` and ignores `parametersHolder`; `ClientHeadersInterceptorFactory` resolves nothing from the scope. The `a_2` type from `gj` has an unclear name, and nothing in these files explains it. Koin definitions expect a `(Scope, ParametersHolder) -> T` lambda, so swapping in `org.koin.core.parameter.ParametersHolder` states the real intent. It is probably also what the module registrations need to type-check cleanly.

In `TagsRepositoryFactory`, and likewise in the other factories, I change only the import, the supertype and the `invoke` signature. The body stays the same: `cache` and `service` still come from `scope.get()`. Every sibling factory needs the same edit. After that I still need to search for any remaining `gj.a_2` references and check that the modules registering these objects still compile. A test should start a Koin module with these factories and confirm that each one resolves its binding.